Several shared app-state fields have names that do not match what they hold, and that makes the code that reads them hard to follow. One named like a loading flag actually records whether the user is logged in. One named like a debug switch decides right-to-left layout direction for Arabic. One named like a selected country holds the version to prompt an upgrade to. Others cover the language index, first open, first day and today's sign-in. Please give these fields names that say what they mean, with no change in behaviour, so that member-day, coupon, checkout and animation logic reads correctly.

The fragment gates several things on `AppState.isLoading.get()`. It holds back the coupon hint until the global config has loaded and the member-day dialog has been handled. It feeds `getErrorRoot()`, which limits the member-day dialog to once per server day. It sets `MemberDayDialog` to state 3 when the flag is false. The checkout path elsewhere opens `LoginDialogStyleUI` when the same flag is false, and the goods-details coupon stub inflates only in that state. So this flag is a login flag. The comments that explain these branches repeat the wrong word, and anyone reading them would think the gates depend on a loading spinner.

The same mismatch runs through the other fields. In this fragment, `AppState.isDebug` only picks the sign of `translationX` for the member-day float and the primary image. It also places the arrow in `ThreeFragment` at the leading edge of the last character. That is right-to-left handling, so it should be named for Arabic. `AppState.selectedCountry` is passed to `AppUpdateUI.showPrompt`, both here and when the app returns to the foreground in `MyApp`, so it is an update version. `isRefreshing` is set from `funBean.signin_today`. `pageIndex` is read from the `l_index_type` preference just before `LocaleUtils.initLocale()`. `isAgreed` and `isStartup` come from the `isFirstOpen` preference and the `first_day_date` logic. Each of these should get a name that matches its use.

I want a plain rename at the declaration, with every use updated to match. The code suggests two lighter options, but both are worse. I could leave the names and add more comments, but those comments already exist and still mislead, because the identifier is what people search for and remember. I could add well-named accessors that point at the old fields, but then two names would exist for one piece of state and new code could pick either. A single rename leaves one name in every place.

This must change no behaviour. Every condition keeps its shape: the same negations, the same `&&` with `GlobalConfigManager.isGlobalConfigLoaded()` and `memberDayEligible`, and the same ternaries choosing -3.5f or 3.5f. Only the identifier and the comments that name it change. Preference keys such as `isFirstOpen`, `first_day_date`, `l_index_type` and `pre_open_member_day_dialog_data` must stay as they are, or stored values from installed copies would be lost. The `AppState` declarations, the other readers across the project, and probably any data-binding layouts that read these fields all need updating together. The compiler will catch Java references but not XML expressions or comments. A comment in `MyApp.onCreate` still names the old field, and I want to sweep for stale names like that.

Beyond this fragment, the changes span `GoodsDetailsUI`, `ThreeFragment` and `MyApp`. In `MyApp` I also rewrite the Javadoc on `initFirstDayFlag` so that it describes the three branches with the new names. The rest probably needs a project-wide search for each old name.

For tests, the goal is to show that nothing moved. I would check that `getErrorRoot()` is true only when the user is logged in, it is a member day, and the stored date differs from `ServerClock`'s current date. I would check that `initFirstDayFlag` still covers its three branches: a first launch with no date stores today and sets the flag true, a later launch uses `isToday` on the stored date, and a later launch with no stored date sets the flag false. I would also check that the layout direction still flips the float offset and the arrow position.